When the game asks for an interstitial or rewarded video before any ad has loaded, which happens on a fresh start, the Google ad providers try to show an ad that isn't there. The game then never hears back. Calling show with nothing loaded should instead report a display-failed event to the game, so it can carry on or retry. Tests should cover this case.

Right now showInterstitial and showRewardedVideo post to the UI thread and call show on interstitialAd or rewardedVideoAd without checking them. Those fields are probably only set after a successful load, so a show before any load calls a method on a null reference. The game never gets an event for that show. The fix belongs in the providers. Inside the runOnUiThread block, if the ad field is null, each provider should send a Message through sendAction and return: OnInterstitialAdDisplayFailedEvent for the interstitial, OnRewardedAdDisplayFailedEvent for the rewarded video. Putting the check inside the runnable means it reads the field at the same point where show would use it.

For the tests, the providers are singletons from getInstance, so an earlier test may already have left an ad loaded. Before the "show before load" step I'll clear the field with ReflectionHelpers.setField. Then I'll assert that exactly the display-failed event is emitted, and after that go on with the existing load, show and revenue or reward checks. That pins the failure event name and shows that the normal path still works afterward.